Our Velocity setup passes the custom log chute through the init Properties along with the string settings. Because the chute is an object rather than text, Velocity may not reliably pick it up. Engine log output should go to our chute, whether the shared Velocity singleton or a supplied engine is in use.

Right now the init code builds a Properties object with the class resource loader, the loader class name, the strict-references flag and the logChute object under RUNTIME_LOG_LOGSYSTEM. It then calls either Velocity.init(properties) or engine.init(properties), depending on whether an engine was passed in. Properties is meant for string pairs, and the logChute is the only value in there that is an object. That makes it a likely reason Velocity fails to use our chute. So I will keep the string settings in Properties and register the chute with setProperty before init. Since both branches need it, I add it once in the singleton path and once in the explicit-engine path, and leave a short comment explaining why the chute is handled apart.

There are two things to check. First, that calling setProperty before init(Properties) does not get overridden, since init merges the given properties. Second, that nothing else depends on finding the chute in the Properties map. A test should build the helper with a recording chute, both with and without an engine, render a template, and assert that the chute received log calls.